When saving the advanced alert settings fails, an error dialog appears, but the wizard still goes on as though the save worked and fills in the description from the frequency choice. When a save fails, the wizard should stop there instead of continuing as if it had succeeded.

In AdvancedAlertWizard, the finishing path calls applyChanges() and then immediately reads getSelectedValue() to build the description text. applyChanges() runs saveValues on the mode panels inside a try block. Any exception is caught and shown through MessageDialog.displayMessage, and nothing is thrown, so the caller cannot tell a failed save from a good one. I could make applyChanges throw, but it is public and other callers probably rely on it reporting problems itself. Changing its signature or return type would also ripple through them, so I need to check those callers first.

Instead I'll keep an instance field that applyChanges resets to false at the start and sets to true in the catch block. The caller checks it right after the call and returns early. Resetting at entry matters: if it were not reset, one failure would block every later attempt. A test should make saveValues throw, then check that the description is not updated. It should also check that a later successful apply continues normally.